The server-2 song list and the streaming player each drive their own download dialog with a near-identical listener. Both show the percent while downloading, dismiss the dialog, toast, and trigger a media scan. The code is duplicated, so any fix to one can silently miss the other. I want the song list to behave exactly like the player's download handling. The only extra step is rebinding its rows on completion so the finished song's download button disappears.

Today DownloadProgressListener implements DownloadListener directly and copies PlayerDownloadListener almost line for line. It writes the percent into activity.progressText when totalBytes is non-zero. On completion it dismisses activity.downloadDialog, toasts "Download Succesfully" and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE if the file exists. On error it dismisses the dialog. The one real difference is that onComplete also calls songAdapter.notifyDataSetChanged(). PlayerDownloadListener is tied to ExoplayerActivity, so it can't be reused as it stands. I'll change it to hold a generic Activity, the Dialog and the TextView. I'll keep the ExoplayerActivity constructor delegating, so existing callers don't change.

DownloadProgressListener then extends PlayerDownloadListener and passes the OnlineSongActivity with its downloadDialog and progressText. It overrides only onComplete: super first, then the adapter refresh. That keeps the refresh after the dismiss and scan, as before. The base field is now a plain Activity, so the subclass keeps a typed songActivity field for songAdapter. I'm capturing the dialog and text view at construction rather than reading them off the activity at callback time. That only works if the activity doesn't replace them mid-download; the dialog isn't cancellable, so it should be the one shown for this download. Tests should check that percent text, dismiss-on-error and the scan broadcast match the player's behaviour, and that the adapter is notified exactly once, after the dismiss.